Two booking journeys have no test coverage, and either could quietly break. In the first, a traveller turns on ticket delivery but leaves the recipient details empty and presses next. They should see "请填写收件人姓名", and no order should be created. In the second, a round trip is chosen whose return day has no flights. The app should say so, and the outbound search (route, date and cached results) should stay as it was so the traveller can pick again. Both journeys need regression tests.

The ticket booking job tests already run whole flows in Robolectric: building the order form from a confirmed cheapest cabin, filling in passenger rows, and sharing coupons after payment. The delivery toggle (ticket_order_mTogBtn) has no coverage. Neither does the round-trip case where the return search comes back empty. A regression in either would reach users without warning: an order placed with no delivery address, or a broken outbound search that leaves the traveller nowhere to go back to.

For the delivery case I reuse the existing setup. I fill in one passenger name and ID, plus the contact name and phone, then click the toggle. Turning delivery on should change the total, so I check that money_tv_fi_ticket reads ¥685. That confirms the toggle actually took effect before I submit. Then I press nextstep_tv_fi_ptb and check that the latest toast is "请填写收件人姓名". To show no booking request went out, I check that no progress dialog is showing; the "正在生成订单..." dialog would be the first visible sign of submission. The latest dialog may be null or hidden, and both should count as a pass.

For the round trip I set cost.tripType to "RT" and the return date to a past day, built with TicketPickersJobsTest.day(-1), since nothing should fly then. I open the flight detail and note cost.cacheKey, then press next. I wait until the latest dialog contains ticket_dialog_noflight. After that I check the following:
- orgCity is still PEK and dstCity is still SHA.
- takeoffDate is still day(3).
- cacheKey is unchanged.
- baseRequests is empty.

Together these show the failed return search did not overwrite the outbound state.

I'm assuming the fixture's default outbound is PEK to SHA on day(3). I still need to confirm that in the shared setup, because the test only holds if it is true. The waits use Jobs.until, since both flows are asynchronous. No production code needs to change unless these tests expose a bug.